Header cells report wrong widths. A cell built without padding never records its text width, so anything reading that value probably gets zero. A cell built with padding does not get the requested padding in its total width, so headers come out too narrow. Both widths should be right.

The constructor without padding measures the string with font.getStringBounds and stores the result only in totalWidth, so textWidth keeps its default value. I'll store the measured width in textWidth first and then set totalWidth to it. With no padding the two should match. That way callers that read textWidth get the same number in both construction paths.

The padded constructor sets textWidth correctly but then adds this.padding rather than the padding argument. The field is probably not assigned yet at that point, or not assigned at all, so the padding is dropped and totalWidth equals textWidth. Using the parameter directly fixes this no matter where the field is assigned, and I don't need to reorder the constructor. The lineHeight calculation, font size times 1.5 truncated, stays as it is. A test should check that a padded cell's totalWidth equals its textWidth plus the given padding. It should also check that an unpadded cell has a nonzero textWidth equal to totalWidth for non-empty text.